The level-play test helper can only check a first-time win: it assumes every level starts uncompleted, and there is no way to put a level into the already-won state. Tests need to cover replaying a finished level, which pays a smaller gold reward (5), across classic, career and dynamic modes. That reduced reward is currently unchecked.

Today the shared assertion in LevelPlay checks the result intent's "completed" extra against a hard-coded 0. Every win is therefore treated as a first win, and a test cannot start from a level that was won before. To cover a replay, I need two things. First, a small static helper that sets completed=1 on the level's row in the mode's table. The table name is the mode plus "_game", looked up by level_name, using the GameDatabaseHelper from the Robolectric application. Second, the assertion should compare against row.completed, which the helper already reads from the database, instead of the constant. That way both fresh and replayed wins check correctly without adding a separate assertion.

Writing through the database helper keeps the setup the same way the game probably reads state. It also avoids driving a full first win just to reach the replay. I close the database after the update. The mode-specific tests then call the helper for classic 36, career 33 and dynamic 87. Each expects 5 gold, with all other level values unchanged.